The meeting order screen no longer builds against the order view model after its API changed: receipt info is no longer read through a getter call, and the order-creation result can now arrive as null. The screen should compile again and ignore a null result instead of crashing.

Today the fragment reads receipt info through orderVM.getReceiptInfo() and maps its "type" entry to labels such as 无需发票 and 电子发票. The order view model probably now exposes this as a receiptInfo property, so I switch to that. The same kind of accessor change shows up in sibling screens, for example userVM.userData, and sendMsg is now checked with it == true. That suggests the LiveData values are now treated as nullable, so the commit delivered by createMeetOrder(meetParams) can be null.

I add an early return from the observer when commit is null. I prefer this over a !! assertion, which would only move the crash. With the guard, a null emission leaves the screen where it is and does not branch on offlineType.isChecked or shouldPay. Nothing else in this fragment needs to change. A test should check two things: a null commit causes no navigation, and a non-null commit with shouldPay 1 still opens the offline payment screen.